On the admin transactions screen, the total under the list can appear in scientific notation once the summed balances get large. A total of fifteen million shows as something like "1.5E7 F CFA" instead of ordinary digits, which is confusing for a currency amount. The total should always be displayed as a plain number followed by " F CFA", whichever way the list was loaded. The other transaction, merchant and transfer screens show totals the same way and need the same fix.

In this fragment the total is built in four places: the initial load from cached data, the network response, and the two matching paths further down. Each one sums getSolde() over the transactions into valueTotal and then concatenates the result directly with " F CFA". valueTotal is probably a float, as the transfer screen's comment says of its own sum. Java's float-to-string conversion switches to exponent form for large magnitudes, so "1.5E7" reaches the TextView and the user sees it.

I will keep the arithmetic as it is and change only how the total is rendered. I take String.valueOf(valueTotal), parse it into a BigDecimal and call toPlainString(). Going through the string matters: String.valueOf gives the shortest decimal form of the float, so no extra binary digits appear. Building a BigDecimal straight from the float would widen it to a double and carry those digits along. I am also avoiding String.format and DecimalFormat, since both depend on a pattern or the locale and would change how ordinary totals look. With my approach, small totals keep their current form: "4000.0" stays "4000.0". One edge case is that a NaN or infinite sum would make the BigDecimal parse throw. That seems unlikely from summing real amounts, but it is worth remembering.

The same replacement goes into the total-transactions, merchant and transfer fragments, and the transfer fragment's comment needs rewording so it no longer says the float is concatenated as-is. A test should check that a sum of 1500 and 2500 still reads "4000.0 F CFA" and that a sum of 15,000,000 reads in plain digits with no "E".